Every integration test class waits for the plugin to come up in its own way. Some poll for the updater, cache and whitelist lines with waitSeen, others use next for the updater line, and the Waterdog test has its own polling helper. The "ask status until it shows text" loop is also copied between the Bukkit tests and Services. I want one shared way to wait for start-up and to poll status, so every host waits the same way and fixes land once.

Today WaterdogIT starts its host and then runs its own await helper. That helper calls run.seen for each of the updater, cache and whitelist patterns, sleeping 100 ms between tries and failing after 600 tries. VelocityIT has boot, NukkitIT uses next for the updater line and waitSeen for the others, and BukkitIT, BungeeIT, DatabaseIT and Services call waitSeen on all three. So the hosts probably differ in how they treat the updater line, since next presumably waits for a fresh match rather than any earlier one. I take the stricter form that Velocity and Nukkit use, which treats the updater scan as the loader's last start-up line, and put it on HostRun as a method that returns the run. Each start site then becomes a single chained call. The status polling loop moves onto HostRun as well. It uses the same 100-try limit, but it throws an AssertionError itself, because HostRun shouldn't depend on JUnit.

In WaterdogIT the await helper has one other caller, the check that waits for whitelist.yml to contain "Friend", since the reply comes before the save. I inline that loop with the same 600 × 100 ms bound rather than give HostRun a generic file-polling method for a single use. The Callable and Supplier imports then go. The existing suites are the real test here. Each host must still start and pass, including the Velocity startAndStop and passiveMode runs, and the Bukkit status checks must still wait for "Verified." and the bogon message.